The search keyword event travels over EventBus under a generic name, BiKindWrapper, which says nothing about its purpose. This makes the search flow hard to follow. The event types in the business layer should be named for what they mean, so the search screen and its posters read clearly.

Today SearchActivity subscribes on the main thread to BiKindWrapper. BlurryKeyClickListener and SearchHistoryClickListener post it with kind 2 and the clicked text. The handler's comment says type 1 only refreshes and type 2 searches the String in getPayload(). The generic name hides this contract. A reader has to trace posters to learn that this wrapper carries search keywords. The other generic wrappers listed in Wrapper's Javadoc have the same problem.

I am renaming the class to SearchKeywordEvent rather than adding a new class beside it. EventBus dispatches by the event's class and its supertypes, so a leftover BiKindWrapper poster would silently stop reaching the subscriber. Every poster and subscriber must switch together. That covers the activity's handler signature and import, both click listeners, and the Wrapper Javadoc links. The behaviour stays the same: same kind values, same payload, same main-thread delivery. A test should post SearchKeywordEvent(2, keyword) and check that the search runs with that keyword. A kind-1 event should only refresh.